Setting up the spinner dropdowns in the main fragment (and the price-select popup in the order-close dialog) assigns adapters to RecyclerViews that Kotlin sees as possibly null, so the project does not compile cleanly. I want these views to be treated as required: get the build compiling again, with a missing view failing immediately at setup instead of being silently skipped.

In the fragment, each dropdown builds a SpinnerTvAdapter, stores it in a ref holder, fills it with data, and assigns it to a RecyclerView (recyclerView, recyclerView2, recyclerView3) before attaching a SpinnerSelectListener. Those views probably come from findViewById on an inflated popup layout, which Kotlin sees as a platform or nullable type, so the plain ".adapter =" assignment is rejected or at least unsound. The dialog has the same issue where recyclerView is taken from contentView.findViewById(R.id.rv).

I could use a safe call, but then a missing view would quietly leave the spinner without an adapter and the later listener wiring would go to an adapter that is never shown, which hides a layout bug. A non-null assertion states that the layout must contain the list and fails loudly if it does not. The order of calls, including updateScopeState running before the third listener is attached, stays as it is. Other spots built the same way probably need the same assertion; I should search for them. A test could open each dropdown and check that the list has its adapter with the expected items.